Settings > Notifications leads nowhere useful: the notification_settings route has no screen. The app already keeps a message-notifications preference, but users cannot change it. The route should open a screen with an "Enable Notifications" switch that turns message notifications on or off and keeps the choice. A test should prove that flipping the switch changes the stored setting.

Today the route dispatcher handles the cases around kind 13, such as announces and blocked_users (kind 14), but it has nothing for notification_settings. The service settings expose messageNotificationsEnabled as a flow that defaults to true, yet there is no way to write it. So the Notifications entry in Settings has no screen to open, and the preference cannot be set from the UI. I want to close this gap with little new code. I'll add a save method next to the existing flow in ServiceSettings, and a setter on SettingsViewModel shaped like setSharingEnabled. Then I'll write a small screen that reads SettingsState and draws one switchRow, and route case 13 to it. I'm reusing the existing settings view model on purpose, rather than giving this screen its own view model, so that state and the repository stay in one place. That only works if SettingsState already carries notificationsEnabled and fills it from the same preference. I still need to check that.

In SettingsRoutesTest, the new test reads the stored value first and does not assume the default. It then walks from Get started through Settings > Notifications, taps the switch, and waits until the value read back from ServiceSettings differs from that first reading. This checks the whole path: route, screen, view model and write. Because the check looks for a change rather than a fixed value, it holds whatever the starting value is. The test reads the flow with kotlinx.coroutines.flow.first, so that import has to be added.